Several Robolectric test classes each log the user in by hand. Each one issues a new token on the stub server, parses the login reply and stores it with AppUtils.login. The code is copied into every class, and some copies use a fresh Gson while others use StubServer.GSON. The tests should share one login path that works the way the app's own login does, so the copies cannot drift apart.

Right now the address test's setup creates a user, calls st.newToken(u), turns AuthRoutes.loginUser(server, u) into a LoginUserModel with a new Gson, and hands it to AppUtils.login on the Robolectric application. The order, home, personal-center, game and session-expiry tests all repeat the same three steps, with small differences in which Gson they use. That repetition is the problem. AppTestSupport already hands out the shared stub server, so the login step belongs there too: one static helper that takes a State.User, issues the token, parses the reply with StubServer.GSON and stores it. It should also return the model, because the session-expiry test needs it.

In this class the setup's login shrinks to AppTestSupport.login(u). The imports for Gson, LoginUserModel, AuthRoutes and AppUtils can then go. The other test classes switch to the same helper, and their local wrappers can stay as thin delegates. Nothing about the tests' meaning should change. Each test should still start logged in with a freshly issued token, and the existing address assertions should keep passing without edits.